The search DAO definition casts its scope to an unclear type `sg.a_2` and calls a one-letter method `a` to fetch `AppDatabase`. It also builds row keys from a `query` field on `RecentItem`. Make it use the real Koin scope API and the item's actual name field, so it stays consistent with the other DI factories.

Today `SearchDaoDefinition` does two things based on `kind`. One branch builds a lazy-list key from the index, `recentItem.query` and `isRecent`. The other branch casts `first` to `sg.a_2`, calls `a(AppDatabase::class, null)` and returns `projectDao()`. Nobody reading this can tell what `sg.a_2` is. The sibling factories are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, and `SearchDatabaseDefinition` is switching its key to `recentItem.name`. So I cast to `Scope`, use `scope.get(AppDatabase::class, null)`, and key on `name`. That keeps the two search definitions producing identical key shapes.

I leave the index at the front of the key, because two rows can share a name and flag. The DAO branch's behaviour otherwise stays the same. Whether `RecentItem` still has a `query` property needs a look. A test should pin the key format "index-name-isRecent". It should also check that a Koin scope holding an `AppDatabase` yields its `projectDao()`.